In the roller shutter device list, the radio button for a device is sometimes pre-selected even though that device is not bound. This happens when the device's ID appears as a substring of an ID inside the existing binding. Only an exact ID match should pre-select a device, so users see the real binding.

When a list row is bound, the adapter checks whether `mBinding` contains `deviceId` and, if so, checks the radio button. It then clears `mBinding` and records the device in `mBindingResult`. `mBinding` is a string, probably holding a bracketed, comma-separated list of IDs. That makes `contains` a substring test. A short ID like "1" matches "12" or "21", so the wrong row gets checked. Because `mBinding` is then cleared, the row that really is bound never gets selected.

I'll strip the brackets, split on commas, and test membership with `Arrays.asList(...).contains(deviceId)` to get exact element matching. This needs an `Arrays` import. Parsing through the imported `JSONArray` would also work, but it adds exception handling for a simple format. One edge case: this assumes there is no whitespace after the commas. If the stored format is "[1, 2]", elements would keep leading spaces and fail to match, so I still need to check how `mBinding` is produced. A test should confirm that a binding of "[12]" does not select device "1", while "[1,12]" does.